The click listener for recommendation items has names that hide their meaning. A constructor parameter is called `categoryCode2` but is stored as the page key. Locals read from the data store are called `value` and `value2`. A reader has to trace each one back to work out what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In `HolderEventClickListener`, the setup that sets `kind = 1` takes a parameter named `categoryCode2` and assigns it to `this.pageKey`. That name suggests a second category code. It is really the page key, and it sits right beside a real `categoryCode` that goes into `pageCode`, so it is easy to mix the two up. In the click handler, `value` holds the `KEY_RECOMMEND_STATE_INFO` string and `value2` holds `KEY_PC_ID`. The `when` that picks the `_ML` suffix switches on `value`, and `pcDigit` comes from the first character of `value2`. The comments already call these the state and the PC id, so the code should use those words. I am renaming the parameter to `pageKey`, and `this.pageKey = pageKey` disambiguates cleanly. The locals become `recommendState` and `pcId`.

This is a rename only, so the store keys, the null handling through `firstOrNull()?.digitToIntOrNull()` and the odd/even branching all stay as they are. One caveat: Kotlin callers that use named arguments with `categoryCode2 =` would break, so I still need to check the call sites. Positional callers are unaffected. A test should pin the existing outcomes. State "ab" with a PC id starting with "7" gives "rec_ML", and one starting with "4" gives "rec". A null state gives the plain tag. The page key passed in should end up in `pageKey`.